The helper class in package v3 forwards to several library functions, but it has no forwarder for SimpleLayoutKt's SimpleLayout composable. The code that calls SimpleLayout with a modifier and content therefore has nothing to reach. Add a forwarder for that call, and record it in the class's header comment next to the other mappings.

Class a_2 is a set of static forwarders, each but W passing its arguments to a real library function. Z, for example, unwraps F0.W_2 and R0.r_2 and calls TextStyleKt.resolveDefaults. No method reaches SimpleLayoutKt.SimpleLayout. So I am adding a static m that takes a Modifier, the content, a Composer and the changed int, and calls SimpleLayout(modifier, content, composer, changed, 0). The last argument is 0 because the caller always gives the modifier, so no default bits are set. Nothing needs to be wrapped or unwrapped here: the modifier and composer are already the real types, and the content only needs a cast to Function2.

That cast is the fragile edge. If a caller passes content that is not a Function2, it fails at runtime. The header comment also needs a line for m. A test should render SimpleLayout through m and check that the modifier is applied and the content is laid out.